The factorization game keeps its interstitial-ad and intro flags inside its own progress file. The other games read those flags from files they all share. So showing the intro or pacing ads in one game has no effect in this game. Those flags should come from the shared files so every game agrees on them.

Right now onCreate points questionPrefs, clapPrefs, coinPrefs, fab1Prefs, fab2Prefs, factorPrefs, interstitialPrefs and introPrefs all at "fileFactor". The premium flag already comes from "filePremium" and the settings from GameLook.settings. So the only mismatch is that interstitialPrefs and introPrefs look at this game's private file. I'll split them out to "fileInterstitial" and "fileIntro", the names the other games probably use; that needs a quick check. I'll leave the game-specific preference fields on "fileFactor". This move has a cost. A keyInterstitial or intro flag that an existing install already wrote into "fileFactor" stops being read, so the intro may show again once. I accept that because the shared value is the one that should count.

The test that writes keyInterstitial to drive the ad-pacing path has to write to and clear "fileInterstitial" now. It should pin down that a shared interstitial flag suppresses the ad (the same fullScreenAd stays after idling, not paused), and that removing it brings the ad back. Its settle helper may need an extra sleep-and-idle pass, because a recreate schedules fresh timer tasks.